The card item binding looks up its child views through a project-local helper, util.ViewUtils.findChildViewById. The other view-binding classes are moving to the standard androidx.viewbinding lookup, and this class should follow. Keeping a private copy of a utility the library already provides means duplicated code to maintain, and behaviour that can drift from the rest of the bindings. The goal is for this binding to use the library's lookup while behaving exactly as it does today. It should still require the same nine child views, fail the same way when one is missing, and keep the same seven.

CardItemBinding2 already implements androidx.viewbinding.ViewBinding. Its bind method walks nine ids inside a labelled missingId block. Each lookup goes through util.ViewUtils.findChildViewById, the result is cast to the expected type, and a null result breaks out of the block. Seven of the found views end up stored. The title and value text views only have to exist and are then dropped. The ConstraintLayout found as labelLayout is the one kept in badgeLayout.

The need is consistency, not a bug in the lookups themselves. SliderPanelBinding and SlidersPanelBinding are moving from util.ViewUtils to androidx.viewbinding.ViewBindings, and MultiRowBinding is dropping its own ViewFinder and LayoutBinding types for the androidx ones. Leaving this class on the project helper would keep that helper alive for one caller. The library class is the natural target because the class already depends on androidx.viewbinding for its interface.

I keep the change minimal. I swap the import and replace each call with ViewBindings.findChildViewById, keeping the explicit casts, the same numeric ids and the same order. MultiRowBinding has no casts and uses R.id constants, but reworking this file's ids is outside what this class needs. The edge cases are the null checks. I am assuming the library method returns null for a missing child the way the helper did, which I still need to confirm. If that holds, the break-out path and whatever error follows the block stay intact. That includes the title and value lookups, which must still fail the bind even though their views are not stored. The method signature is the same, so callers should not need to change.

Other binding classes that still import util.ViewUtils need the same treatment. Once none are left, the helper can probably be deleted, but I should search the project for other callers first. A test should inflate a layout containing all nine ids and check that the seven fields hold the expected views, with badgeLayout being the label layout. It should also remove each required child in turn, title and value included, and check that bind still fails.